The onboarding status builder no longer lines up with the parent-component names that the logged-in builders now implement. Its dependency type and the generated Dagger component it builds need to match the current declarations so the module compiles again and the onboarding status screen can be built.

Right now OnboardingStatusBuilder takes an unqualified OnboardingStatusParentComponent as its dependency and ViewBuilder type argument. In build it starts from DaggerOnboardingStatusBuilder_OnboardingStatusComponent, which is the name Dagger generates for a component nested inside the builder. The logged-in builders have moved from OnboardingStatusBuilder.ParentComponent to OnboardingStatusBuilder.OnboardingStatusParentComponent. So the parent interface is nested in the builder under that longer name. The component itself is probably declared at the top level now, which is why its generated class drops the builder prefix.

I will qualify the dependency type in both places as OnboardingStatusBuilder.OnboardingStatusParentComponent and switch build to DaggerOnboardingStatusComponent. The rest of the builder chain, parentComponent and onboardingStatusListener, stays as it is. I still need to check where OnboardingStatusComponent is declared and that the generated name really matches. A test should show that the logged-in components satisfy the parent interface and that build returns an OnboardingStatusRouter.